When a user on a yearly plan cancels, the cancel flow should offer them the yearly plan at half price for the first year, with a loader while the store price loads. Subscribing should replace the plan being cancelled. Yearly plans that are already at 70% off should keep ending on the how-to-cancel screen.

Today `cancelRoute` maps only the 70% offer route and the no-offer route to screens. The 50% route gets no screen. `PaywallOfferOnCancelScreen` exists as a snackbar-sheet paywall with its own view-model plumbing, but it is not wired to the cancel flow. I rebuild it as a fragment backed by `ChangeOfferViewModel`, registered in the Koin module and opened for `FiftyOfferRoute`. That view model already reads the plan from remote config and streams it from billing. Its callbacks keep the offer's sku as `selectedOfferId` and finish the paywall once the store's subscription state reports that sku. So I reuse it rather than route the 50% case through the 70% screen's view model.

The test needs to pin down the whole path for `headway_annually_89_99_trial7_pro`. After choosing the first reason, the loader goes away and the screen is `PaywallOfferOnCancelScreen`. The old price reads "$59.99 per year" and the offer reads "$29.99 for the first year". Tapping subscribe buys exactly `headway_annually_59_99_pro`. The existing no-offer test should keep guarding the 70% case.